The parameter names in the user repository implementation no longer match what the values mean or what the interface declares. The leaderboard method calls its arguments category and index, but they are really a sort key and a page number. userWordle calls them difficulty and index, but they are a type and a page. userChallenges takes an "index" that is a page. tapsell takes a transId and sends it as suggestionId. These misleading names make the repository hard to read and easy to misuse. Rename the parameters so the implementation agrees with the interface and the API, with no change in behavior.

Right now UserRepositoryImpl receives the leaderboard's sort key and page number as category and index, and passes them straight to userApiService.leaderboard with the user token. userWordle does the same with difficulty and index, and userChallenges with a single index. In tapsell the first argument is named transId, yet it is written into the request body under the "suggestionId" property. None of these names matches what the value is. The interface I am updating at the same time now declares leaderboard(sort, page), userWordle(type, page), userChallenges(page) and tapsell(suggestionId, amount, ...). The implementation should use the same vocabulary, so that someone reading either side sees the same meaning.

This is purely a rename. I keep the positional order, the types, the token lookup through AppStorage and the Callback handling. The JSON keys for tapsell stay "suggestionId" and "coins". Only the local variable feeding "suggestionId" gets the matching name. I could change the interface alone, since Java does not require implementation parameter names to match. But leaving category and difficulty in the implementation would keep the confusion exactly where the values are used, so I rename there too. In tapsell the implementation keeps coins while the interface says amount. That mismatch is harmless, and I leave it alone because this pass is only about the misleading names. Touching it would widen the change for no gain.

Callers are unaffected because Java binds arguments by position. The API service signatures probably still need a look to confirm their own parameter meanings agree. Since behavior does not change, the useful check is a test on the request itself. It should pin down that tapsell still puts the given id under "suggestionId" and the coin count under "coins". It should also confirm that leaderboard, userWordle and userChallenges forward their sort, type and page values to the service unchanged and in order.